The video button bar crashes when it is inflated with a Context that is not an Activity, for example an application context or a wrapped context. Building the floating "+1" praise tip requires an Activity, so construction fails. The view should build and work in any Context, and praising should still succeed there, simply without the floating "+1" animation.

Right now the init code casts getContext() to Activity with no check and passes it to FloatingTextPopup.Builder to create praiseTip. A few lines earlier, sharePop's anchor view is also taken through an Activity cast. That one appears to sit inside some condition, though I still need to confirm exactly what it guards. When the context is a ContextWrapper or the application context, the praiseTip cast throws a ClassCastException and the view never finishes constructing. I could try to unwrap ContextWrapper chains to reach an Activity. That adds complexity, and it still fails when no Activity exists at all. The simpler fix is to build praiseTip only when getContext() is an instance of Activity and to treat the tip as optional.

With that choice praiseTip can be null, so every use needs a guard. In the praise handler the tip is dismissed right after a try/catch block, so the "+1" restarts instead of stacking, and then setText and showAt(mPraiseBtn) run on the praised path. Each of these calls needs a null check. The EventBus posts that follow must still run regardless, so the guard has to wrap only the tip calls and not the praised branch itself. I should search the rest of the file for any other praiseTip access, such as a detach or cleanup path. A test should inflate the view with a non-Activity context, trigger a praise, and check that there is no crash and that the CurrentVideoEvent with type 8 is still posted.